When switching rooms, if leaving the current room fails, the new room is never entered and the only trace is a log line. The user is left on a stuck page with no feedback. Instead, the error message should be shown to the user and the page closed.

Today, when a room switch starts, exitRoom is called with a callback. The code returns right after that call, so the new room is entered only from onSuccess. In onFail I only log the error through LogService.e. The result is that a failed exit leaves the user in limbo: the old room is not cleanly left, the new one is never joined, and nothing appears on screen.

The fragment already has an entry-failure path, enterRoomFail, which probably shows the message and closes the page. Reusing it in onFail keeps the two failure cases consistent, so I don't need new UI. The callback may fire on a background thread, and the fragment may already be detached by then. So I launch on roomFragment.lifecycleScope with Dispatchers.Main and check SystemUtils.checkFragmentIsSafe before calling it. Nothing else needs to change. A test should force exitRoom to fail and then check two things: the error is surfaced and the page closes, and a detached fragment gets no call.